The same Pdfium steps that render a PDF page to a bitmap are copied into the viewer, the thumbnail helper, page organizing and save-as-pictures. Each copy differs only in how much it scales the page down. Any fix or tweak has to be repeated in every place, and the copies drift apart. One shared way to render a page is wanted.

Today PDFViewerActivity's loading loop renders each page by hand. It opens the page, reads its width and height in points, creates an RGB_565 bitmap at that size and calls renderPageBitmap. The thumbnail code in h and the page loop in OrganizePagesActivity do the same but halve both dimensions. SaveAsPicturesTask uses full size, like the viewer. So the only real variable is an integer divisor. I'm putting one static renderPage(pdfiumCore, document, i, scaleDown) on PdfImageExporter, since that class already does this rendering. A separate utility class would add a file for a single method.

The viewer passes 1, so its output stays exactly as before: same size, same config, same annotation flag. Integer division stays integer division, so the halved sizes truncate just as they did. Callers still close the document themselves. A test should check that a divisor of 1 gives the point size and that 2 gives the truncated half.